In CorrectV2StreamHelper, the check that cancels the stream scope once both the image and text results have finished is copied into the "done" branch and the "error" branch. Only one branch carries the comment explaining why. Keep the behaviour exactly as it is, but have one shared, documented place so the two paths cannot drift apart.

Right now, when the helper handles a "done" or "error" event, it sets imageSuccess/imageError or textSuccess/textError. Then each branch checks on its own whether both kinds have ended. If they have, it cancels scope and sets it to null. The condition is the same in both branches, but the reason for waiting lives only in a comment on the "done" side: cancelling drops any events still queued on the scope. Someone editing the "error" path could easily change or drop the check without knowing why it is there.

I'll move the condition and the cancel-and-null into one private helper. Its doc comment will state the rationale and say that either "done" or "error" counts as ended. Both branches call it right after they update their flags, so the order of operations stays as it is. I don't need to pass arguments, because the flags and scope are fields. Behaviour is unchanged. A test should check that the scope survives when only one kind has ended. It should also check that the scope is cancelled for each mix of done and error across the two kinds.